The timeline screen cannot build against the shared platform adapter any more. It still gets a per-account object through an accessor that no longer matches the rest of the app. It also calls the old action names for bookmarking, favouriting, reblogging and fetching notifications, and reads the page size as a property. Other screens have moved to one way of getting an account's adapter and its current method names. The timeline should do the same, so there is a single adapter contract to maintain. Bookmark, favourite, boost, refresh and paging must behave exactly as they do now.

Today every entry point in TimelineViewModel starts the same way. It takes currentAccount, or returns early if there is none, and then asks platformFactory.operations(account) for an adapter. It then calls that adapter's older vocabulary: bookmarkStatus/unbookmarkStatus, favouriteStatus/unfavouriteStatus, reblogStatus/unreblogStatus, getNotifications(cursor) and the pageSize property. Elsewhere in the codebase the same idea has gone by several names: serviceFor, clientFor, forAccount and accountServices.get. Those call sites are now converging on getAdapter(account). This view model is one of the stragglers, and leaving it on operations keeps a second spelling of the accessor alive.

My plan is a mechanical rename, not a redesign. I swap operations for getAdapter in every function that resolves an adapter: toggleBookmark, favouriteStatus, reblogStatus, refreshTimeline, loadOlder, applyStatusAction and fetchAccounts. Then I map each action onto the adapter's current names. The bookmark toggle becomes addBookmark/removeBookmark, favouriting becomes favourite/unfavourite, and reblogging becomes boost/unboost. The branch on status.bookmarked, favourited or reblogged keeps its direction. I also considered a thin local wrapper that keeps the old names and forwards to the new ones. I reject it because it would preserve the split vocabulary the rest of the app is removing.

Notifications need a little more care than a rename. The old getNotifications took only a cursor. The adapter's fetchNotifications takes a limit and a cursor, so I pass adapter.pageSize() explicitly in both places. On refresh that means null as the cursor. In loadOlder it means the id of the last loaded notification, which the existing guard already requires to be non-null before any load starts. pageSize is now a function, so the two loadStatuses calls in refreshTimeline and loadOlder also switch from the property to pageSize(). I keep supportsBookmarks as the property it is now. The early return for accounts without bookmark support stays ahead of the coroutine, so nothing is launched for them.

The behaviour around the calls must not move. Each toggle wraps its call in runCatching and still emits on _refreshEvents afterwards, success or failure, so the UI re-syncs. applyStatusAction still swallows failures with no refresh event. fetchAccounts still falls back to an empty list on any failure. The refresh and load-older paths keep their loading and error bookkeeping in _notifications and _timelineStates untouched, and LocalTimeline is still routed to the notifications path.

Beyond this file, every other consumer of the factory and its adapter has to agree on the same names. The listed actions and jobs use getAdapter, and some call the newer deleteStatus, supportsEditing() and fetchNotifications. I still need to confirm that no caller of operations or the old action names remains, and that the PlatformAdapter definition and its implementations actually expose these signatures. I should also check any test fakes of the adapter or factory, because they probably implement the old names and will need the same rename.

A test should use a fake adapter that records calls. It should check that each toggle picks the add or remove variant according to the status flag, and that a refresh event is emitted even when the fake throws. A bookmark toggle on an adapter without bookmark support should make no call and emit nothing. For notifications, the test should check that refresh asks for pageSize() items with a null cursor, and that loading older passes the last notification's id. With no current account, every entry point should do nothing.